Several names in the sound player describe something other than what the values hold. That makes the class easy to misread. The static soundDelay is passed to setLoopCount, so it is a loop count, not a delay. The local and parameter called type hold a player slot taken from soundMap, not a media type. The same slot is passed through the play thread under a misleading parameter name. The names should match what the values mean, so the next person touching playback does not misjudge timing or type handling. Behaviour must stay exactly the same.

Today the constructor sets soundDelay to 1 and volume to 100. playSound later hands soundDelay to currentPlayer.setLoopCount, so the value only ever controls how many times a sound loops. Nothing about it is a delay. In the request path, soundMap[soundIndex] yields a number that is checked against 0 and playerCount, used to index players, compared with preparedIndex, and passed to playSound or to a new PlayThread. That number is a slot index, yet it is called type. selectMimeType's parameter has the same name, and that makes it worse: the method then looks up typeTable[type], which reads as if the argument were already a type. The real type is the table entry, and the argument is the slot.

I only want renames, not restructuring. soundDelay becomes loopCount. The type local and selectMimeType's parameter become slot. The comments that mention soundDelay, in the construction-failure note and the note above setLoopCount, need to change with it so they keep pointing at the right field. Every use has to be renamed consistently: the range check, the players[slot] null check, the preparedIndex != slot comparison, and both dispatch calls. A missed spot is the main risk. In a static-heavy class a stale name could resolve to something else or simply fail to compile, so I will go through every occurrence. PlayThread names its constructor argument str and its field soundIndex, though it really carries the slot. Renaming both to slot keeps the thread consistent with the caller.

No logic changes, so the tests should pin the current behaviour. A mapped sound index in range still plays the right player once. Out-of-range or negative map entries are still dropped. When flags & 4 is nonzero, playback still goes through the thread and busy is still set before start. The mime type chosen for a slot should be unchanged.